Some local variables in HomeFragment have meaningless names. One is `cityIddd`, the city id read from the fragment's arguments. Another is `img_altra`, the label view on each tour-time item, which gets hidden. Sibling fragments have similar names. Readers cannot tell what these variables hold, and that makes the fragments harder to maintain. Rename them descriptively. Behaviour should not change at all.

In HomeFragment's setup, the city id comes from the arguments bundle with `bundle.getLong("cityId", 0L)`. It is boxed into a `Long` named `cityIddd` and copied into `this.cityId` when it is not 0. The name only looks like a typo of `cityId`, and it is easy to mix up with the field it feeds. I'll call it `argCityId`, which says it comes from the arguments. That matches the `argCityName` naming I'm using in ScenicFragment. While building tour-time items, `img_altra` holds the `tourtime_item_label` ImageView, which is set INVISIBLE. The existing comment says this is the live-shot text being hidden, so `liveShotLabel` fits. I'll keep the comment.

This is a rename only. I won't rework the `Long` boxing or the `!= 0L` comparison, even though a primitive `long` would be cleaner. Here the comparison unboxes, so it is correct, and changing types would widen a purely cosmetic change. Both variables are local. I still need to check that nothing else in each scope already uses the new names, so no shadowing or collision appears. ScenicFragment gets the same treatment for `cityNamex`, both the local and the `cityHasChanged` parameter, along with its javadoc `@param`. No test needs to change. The fragments should build and behave exactly as before.